The coupon error test only checks that the error view shows whatever the app's own string resource for an invalid coupon says. If that wording changes or goes wrong, the test still passes. It should instead check the exact message users see: "This coupon is not valid".

Today CouponErrorTest opens the coupon sheet with one milk at 28.800, which is under WELCOME10's 100.000 minimum. It applies WELCOME10 and waits until `sheet.viewDataBinding.totalValue` is visible and its text equals `main.getString(R.string.choose_order_coupon_invalid)`. Because the expected value comes from the same resource the app shows, the test can never catch a change to the wording. It also ties the test to that resource id through the `com.lifeisblue.R` import. Keeping the lookup would keep that blind spot, so I'll compare against the literal "This coupon is not valid". The `R` import then has no other use in the file and goes too.

The idle-wait condition, the visibility check and the scenario all stay the same. Only the expected text changes. A literal English string assumes the test runs in the default locale. I should confirm the test setup does not switch language, and that the default string really reads exactly that, punctuation included.